Binding classes such as CompanyGoalsBindingBase have no static way to inflate their layout or attach to an existing view. Callers must go through DataBindingUtil with the right layout id and cast the result, which invites mistakes. Each binding should offer typed inflate and bind entry points for its own layout.

Right now CompanyGoalsBindingBase only has its constructor, which assigns fields such as goalsOverviewTitle and tvSubtitleCompany. To get an instance, a caller has to know that it belongs to goals_company_fragment and call DataBindingUtil directly. I want three static methods on the class. The first is inflate(inflater, root, attachToRoot). The second is an inflate(inflater) overload that passes a null root and false. The third is bind(view). All of them hand off to DataBindingUtil, which resolves the concrete binding through the mapper. The class is abstract, so it can't build itself, and delegating this way avoids duplicating the mapper's knowledge of the implementation. The generic return from DataBindingUtil is inferred to the declared type, so callers don't need a cast.

The same pattern goes onto the other bindings, each with its own layout: ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding. One edge case is that bind can return null for a view that has no binding, so I leave it unannotated rather than marking it @NonNull. A test should inflate through the new method and check that the result is non-null and that it is an instance of the binding type. It should also check that bind on that same inflated root gives back a usable binding.